The users-recent-feeds screen is still built on the old presenter base. Its delegate and contract have moved to the newer generic activity/view pairing, where the view declares the presenter it talks to. This screen needs to follow so that it builds against them. The wanted behaviour stays the same. Opening the route shows the user's name above that user's recent feeds, and the hosted feed list is made visible so that it loads. Touch events still reach any registered listener. Without this the screen no longer compiles alongside the reworked delegate, fragment and tests.

Today the activity extends BasePresenterActivity. It returns its delegate from createViewDelegate as an MvpPresenter and overrides a set of callbacks: onLoadError, onShowMessage, onShowWarning, onShowInfo, onShowProgress and onHideProgress. makeFragmentVisible reaches the delegate through a property called view. The new UsersRecentViewDelegate is a BaseView typed on UsersRecentPresenterView. The contract's presenter side now extends IPresenterDelegate<UsersRecentView> and declares only makeFragmentVisible. So the activity has to become BaseActivity<UsersRecentView> and supply the delegate from createView, returning it as UsersRecentView. The new base probably exposes the delegate as viewDelegate, and the test in another file reads it that way through getViewDelegate on a similar activity. makeFragmentVisible should cast viewDelegate to UsersRecentViewDelegate and set the fragment's userVisibleHint. It stays a no-op when the cast fails or no fragment is attached.

The message and progress callbacks no longer appear in the contract. I am not sure the new BaseActivity declares them, so I keep them as plain empty functions without override, and the class compiles only if the base does not declare them. Deleting them is an option, but keeping them costs nothing and leaves the bodies ready if something calls them later. dispatchTouchEvent and the touchListener hookup stay as they are, because the fragment still registers itself as the activity's touchListener.

The ordering matters. The delegate's initViews attaches the fragment and then calls presenter.makeFragmentVisible. That only works if the base wires the presenter into the view before initViews runs, so I need to check that. The fragment now lazy-loads on its visibility hint, so a test should open the route and check that the feed list fills with that user's feeds. It should also check that the name text view shows the nickname.